Several model classes, including Login and SelriTro, expose their selection flag as a public mutable field, and callers read and flip it directly. The selection state should only be read and changed through the classes' own accessors. That keeps the models free to change how they store or observe the flag without every caller breaking.

Right now ItemClickListener flips `login.isSelected` in place when `p.selectionMode` is on. It then scans `logins` for any entry whose `isSelected` field is true and stops at the first one. The SelriTro branch flips `selriTro.isSelected` the same way under `multiTypeAd.editMode`. The models are moving to property accessors: `isSelected()`/`setSelected()` for the selection flag, and the clip item's `getSelected()`/`getValue()`. Because of that, direct field access in Java callers stops compiling, or at least bypasses whatever the accessor will do. I could mark the properties `@JvmField` to keep the field syntax working, as the SelriTroDetailViewModel does for some of its members. That would pin the storage shape, which defeats the purpose, so I route every call through the accessors instead.

The behaviour has to stay identical. The toggle still happens before the scan, so the scan sees the new value. An empty list still leaves `anySelected` false, and `notifyItemChanged(position)` still fires right after the flip. Other readers need the same treatment: the bindings, ActionHandler, FenraVanMultiAdapter, MultiClickListener and EntityInsertAdapter. A test should confirm that a click in selection mode toggles a login and updates hasSelectedItems correctly.